When a profile update is rejected because the nickname is too long, the SDK reports it as a nickname format problem instead of a character limit. The type for a reached character limit sits under the nickname errors but is declared as a bio error, so callers that match on nickname errors miss it. A too-long nickname should come back as the nickname's own character-limit error. The client tests should cover this.

Today the repository mapping sends `Code.TOO_LONG` and `Code.BAD_FORMAT` on `Field.NICKNAME` to the same `NicknameError.BadFormat`. So the UI cannot tell "too long" apart from "bad characters". The `CharLimitReached` class exists under `NicknameError`, but it extends `ProfileUpdateError.BioError()`. That explains why nothing produces it for nicknames: it would land in the wrong branch of any `when` over the sealed hierarchy. One option is to leave the type alone and keep folding the limit into `BadFormat`, but that throws away information the server already sends. I'll make `CharLimitReached` a real `NicknameError` and map `TOO_LONG` to it, keeping `BAD_FORMAT` separate. Callers that match exhaustively on `BioError` or `NicknameError` may need a look, since the class moves between branches.

In the gRPC client test, the inline lambda that handled only `ALREADY_USED` and fell back to `OtherError` duplicates the mapping and could drift from it. I'll pass `::profileUpdateError` directly, so the test runs the real production mapping. To do that I import it from `com.dalnoren.sdk.data.repository` and pull in the server-side `fieldError` builder.

The test should pin down two things. First, the existing case against the server must still return `InvalidArguments` carrying `NicknameError.AlreadyUsed`. Second, a `FieldError` on `NICKNAME` with `TOO_LONG` must map to a `NicknameError` and not a bio error. I'll build that second case with `fieldError` rather than getting the server to reject a long nickname. This only checks that the result is a `NicknameError`, not specifically `CharLimitReached`.